The class that holds the user's current role is called UserSession2, and every screen that branches on role imports it under that name. The "2" suffix suggests a second or temporary copy, which makes it unclear whether another session holder should be used. I'd like the role-holder referred to as UserSession everywhere: the overtime apply form, the matter list, the business grid, the rest-plan detail screen and the other places that read or set the role. This is a rename only. Role-based behaviour, request parameters and which fields are editable must stay exactly as they are.

In this overtime fragment, role checks run through UserSession2.getRole(), compared against UserSession2.ROLE_DIRECTOR and UserSession2.ROLE_LEADER. They decide four things. In mode 4, a non-director gets the date, type and form layouts locked. In mode 2, a director must pick a destination or sees "请选择加班去向". The "post" parameter carries the role as a string, and groupId is sent for every role except leader. goProjectId comes from dataList for a director and from the stored record otherwise. The record id is sent in mode 3, and in mode 4 when the user is not a director. None of that logic is wrong. The problem is only the name: the suffix "2" reads as a leftover and invites doubt about which session class is authoritative.

I'm renaming the class reference outright rather than adding a UserSession that delegates to UserSession2, or the other way round. A forwarding class would leave two entry points to the same static role state. Call sites would keep drifting between them, which is the confusion I want to remove. A straight rename keeps one source of truth. Every access is static (getRole, setRole, getRoleNames and the ROLE_ constants), so swapping the class name changes no runtime behaviour. Before renaming, I need to check whether a class called UserSession already exists in com.ralrobex.util. If it does, the two would collide, and I'd have to merge them or pick another name.

The rename touches every importer. Besides this fragment, that includes MatterListFragment and its director/leader branching and URL suffix, and BusinessFragment, which sets the role from the picker and labels the grid. It also includes RestPlanDetailActivity, where the role is appended to the audit endpoint and sent as "post". Further files probably reference it too. The class's own file has to carry the new name, or the build breaks. A project-wide search for "UserSession2" should come back empty afterwards, including in comments and any reflective or string-based lookups, which still need a look.

Since only identifiers change, I must not alter any condition while editing these lines. The mode-4 and mode-3 id rule, the mode-2 director requirement, the leader exclusion for groupId and the string form of "post" in this file must all stay as they are. The same goes for the integer form of "post" in MatterListFragment. It's easy to "tidy" one of these by accident during a mechanical edit, so I'll keep each expression otherwise untouched.

The first check is that the project compiles with no remaining UserSession2 references. Beyond that, a test should pin down the role-dependent outputs of this fragment's submit path for director, leader and supervisor in modes 2, 3 and 4. That means the presence of groupId and id, the goProjectId source, and the "post" value. It should also confirm that setting the role through the business picker is still read back by the other screens.